In the editor, the undo button's enabled state is wrong. After drawing an item, or after an undo, the button is enabled only when there is something to redo, not when there is something to undo. Undo should be available exactly when drawn items remain on the canvas.

In EditorActivity's doodle wrapper, the override of e(DrawableItem) calls super, which adds the item. It then calls setUndoEnabled(getRedoItemCount() > 0). The override of v() clears the selection, calls super.v(), which is probably the undo itself, and then sets the enabled state from the same redo count. Adding an item likely clears or leaves the redo stack unchanged, so the button stays disabled after drawing. After undoing, the button becomes enabled because a redo item now exists, even when nothing is left to undo. The condition is checking the wrong stack. Switching both places to getItemCount() > 0 ties undo to the items still present. The comment above e() should say the same.

Edge cases: after the last item is undone, the count reaches zero and the button must disable. After the first item is drawn, it must enable. A test should draw one item and undo it, asserting the enabled state at each step. If a redo button exists elsewhere, it probably still needs to track getRedoItemCount(). That is worth a check.